The screen entry points in ThemeUtils, and their parameters, have names that do not match what they render. The home screen is called aboutScreen, with callbacks such as showFeed, routerMaps and showConference. The people tab is called settingsScreen, with showAbout, showSignin and showSignout. Anyone reading the route dispatch in SurveyRouteLambda cannot tell which screen a route opens or what each callback does. The names should describe the real screens and actions. Navigation behaviour should not change.

SurveyRouteLambda switches on routeId. Route 1 calls ThemeUtils.settingsScreen and passes showAbout, showSignin, showSignout and onThemePress. The else branch, which covers any routeId other than 0, 1 or 2 including negative values, calls ThemeUtils.aboutScreen with showFeed, routerMaps, onAppBarPress, showConference, showExample, showOnboarding and showTheme. ThemeUtils' own doc comments say these are the home screen and the people tab. They also say what each callback really does: pending forms, documents, tab switching, today's and upcoming events, posts, pinned forms, and the out-of-office, birthdays and anniversaries lists. The comment above the when even claims the fallback renders "the about screen". So the names are simply misleading.

I am renaming the functions to homeScreen and peopleScreen. Each parameter gets a name taken from its documented role, and I am updating these call sites and the stale comment to match. Adding wrapper functions with the new names would leave two vocabularies in place, so a plain rename is cleaner. The call sites pass most of these arguments by name, so the parameter names must change together with ThemeUtils. In the ThemeUtils bodies the casts and the order of arguments to ScreenContentLambda must stay as they are. The controller indices passed to q_2 and NavigationCallbacks (1 through 7 for home, 4, 5, 6, 10 and 11 for people) stay the same.

Other screens in ThemeUtils have the same problem. DetailRouteLambda calls a screen named signOutScreen with a showLocationInfo callback, and it is probably the company documents screen with a back action. I'll rename it in the same pass, and I still need to search for other callers of the old names. A test should check that route 1 and an unmatched routeId, for example a negative one, still open the people and home screens, and that each callback fires the same navigation action as before.